Every view model checks API success by comparing responseStatus to a bare 1, spread across many files. That hides what the value means and makes the success code easy to get wrong or drift apart. Success checks should refer to one named, shared definition of the success status.

ArtistViewModel posts the artist list only when data.responseStatus equals the literal 1, and otherwise leaves the list alone and shows a toast. The same magic number shows up in the album, chapter, search, downloads, playlist, Urdu Bible and verses view models. Some compare with ==, PlayListViewModel uses !=, and some go through nullable safe calls. Nothing ties these together, so the meaning lives only in scattered comments. I will compare against ResponseStatus.Sucess from com.belvitor.data. The spelling is odd, but that is the name callers have to use.

This only works if BaseResponse.responseStatus has a type that compares correctly with ResponseStatus.Sucess. I probably need to check the model and its deserialization, because a mismatch could make these comparisons always false or fail to compile. The behavior should stay the same: success still replaces the list and failure still toasts. A test should check that the status value meaning success still reaches _artist, and that any other status does not.